On the colouring screen, touches near the right or bottom edge of the picture can pick a point that lies outside the bitmap, so painting there is wrong or fails. Also, brush, eraser and bucket still act on the picture while a background task is running, which can corrupt the drawing in progress. Edge taps should land on the picture's last pixel, and drawing should wait until the task finishes.

ResetPoint maps the touch point from screen coordinates to bitmap coordinates by scaling with myBitmap's size over screenWidth and screenHeight. The clamp afterwards then tests the scaled point against the screen size, which is the wrong frame. When the bitmap is smaller than the screen, a scaled value can reach the bitmap width or height and still pass the check. The clamp target of screenWidth − 1 or screenHeight − 1 is also a screen value, so it can lie outside the bitmap. Because of the strict greater-than, a value equal to the size is never caught either. I'll clamp in bitmap space instead: if p.x is greater than or equal to myBitmap.getWidth(), set it to width − 1, and do the same for y with the height. That keeps p as a legal pixel index for the brush, the eraser and the bucket fill. Negative values I leave alone, because touches come from inside the view.

Separately, the brush, eraser and bucket paths only check their tool flag and isSlidingUp. I'll add !theTaskIsOn to all three so nothing draws while that task runs. The bucket case matters most, since a second fill could start on top of one already in progress. For a test I want a tap at the screen's far corner to fill the picture's last pixel, (299, 399) on the test image, instead of crashing or missing.